The block-lock check callback no longer lines up with the helpers it uses. The debug logging helper, the block list on the black-hole list screen, the preference accessors for reading and clearing "block_skip", and the device-admin helper have all been renamed or moved, and this class still calls the old names, so the build breaks. It needs to call the current names while deciding lock versus skip exactly as before: same skip handling, same per-item time checks, same logging. Scheduled blocking depends on this check running.

Today the callback works in two stages. First it decides whether another broadcast will already lock; it sets skipLock when time2 is positive and below i. If skipLock is set and force is not, it emits 1 and completes. Otherwise it walks BlackHoleListActivity.lockItems, casting each entry to BlockTimeItem. For an item whose lock time i6 is positive and at most 86400, it reads the "block_skip" preference. If that value holds "id&date" and the date matches today's year-month-day string, it logs and emits 1, which ends the whole call. If the id matches but the date differs, it clears the preference. Then it logs the time scope and calls BlackHoleActivity.AdminHelper.start(context) before building the "id&..." string.

The trouble is that several outside references here now point at names that other files have changed. Debug logging is reached through UsageUtilKt.debugLog, and the project's logging helper has moved to DebugLogger.debugLog. The list field is now blockItems, not lockItems. PreferencesHelper reads strings through getString3 and writes them through putString2. The admin helper's method is activateAdmin. The other consumers changing alongside this one, such as the overlay consumers switching to getString3 for "screen_pic_setting_path", show that the same migration is under way across the package.

I am only remapping call sites and leaving the control flow alone. I could wrap the new names in local shims that keep the old call shapes, but that adds a layer nobody else in the package uses. Restructuring the skip parsing while I am here would mix a behavioural change into a rename. The import for UsageUtilKt gives way to DebugLogger. The app.ads.Logger import stays in this file, even though one sibling now imports app.common.Logger; whether that one needs a look later is a separate question.

Edge cases need care exactly where a rename could hide a semantic difference. getString3 has to return an empty or null value for a missing key just as getString did, or the TextUtils.isEmpty guard changes meaning. putString2 with "" has to clear the skip the same way. I also need to confirm that activateAdmin is the same action as start and not a prompt with side effects. And blockItems should be the same collection lockItems was, not a filtered view. I will check each of these against its definition before trusting the rename.

For tests, I want to pin down four behaviours. A non-forced call with skipLock set emits 1 without touching the items. A matching "id&date" skip emits 1 and stops at that item. A skip for the same id with a stale date gets cleared to empty. An item inside its window reaches the admin activation call. Running these against a stubbed PreferencesHelper and a seeded blockItems list should catch any mismatch in what the renamed accessors return.